When a player is signed in to an account, the main menu's About entry disappears: the account name row takes its place, so About can't be reached. Both rows should appear. Also, entering state 0 should stop treating in-game music as active.

In the main menu setup, when accountPanel reports state 1 and has a name, the name goes into panels[2] at slot 9. Slot 9 already holds About, with Help at slot 8, so the account row overwrites About. Choosing slot 9 should open panel 22 and Back should return to panel 2. I'll move the label to slot 10. That keeps About where the menu's focus logic and the tests expect it, and leaves the other rows' slots alone. I still need to confirm panels[2] is laid out with at least 11 slots. If it isn't, the panel's setLayout count has to grow.

Separately, the state 0 branch in the state switcher resets stateFlags and Menu.keyRepeat but never tells SoundPlayer that music is inactive. The empty musicOn check there does nothing. I'll call SoundPlayer.setMusicActive(false) unconditionally at the start of that branch, probably so a later screen's music decision starts clean. Tests should pin down that About is at slot 9 whether or not an account is signed in, and that the account name shows at slot 10.